This Java file in the Android app does not compile. Its import block still contains unresolved merge-conflict markers around the imports of ImageActivity and HomePageActivity. The build needs to work again, with both activities available to the code that uses them.

The import section still holds a leftover conflict block. HEAD's side imports com.valnoro.android.activity.ImageActivity, and the incoming side imports com.valnoro.android.activity.HomePageActivity. The markers themselves break compilation. Each branch probably added its own import because it started using that activity somewhere in this file, so the right fix is to keep both imports rather than pick a side. Dropping either one would likely leave an unresolved symbol further down. I'll put them in alphabetical order with the other activity imports, HomePageActivity after HandsetViewerActivity and ImageActivity before ViewerFragment.

I should check the rest of the file for other conflict markers from the same merge. I also need to confirm that both ImageActivity and HomePageActivity are actually referenced. If one is unused, keeping it is harmless but produces an unused-import warning. Nothing else should need to change. The main check is that the module compiles cleanly.